The view binding classes import and reference their module's resources through the nested-class binary names `R$id` and `R$layout` rather than the normal `R.id` and `R.layout`. This reads oddly, differs from ordinary Android source, and may not resolve as intended at compile time. They should use the module's `R` class the usual way, with behaviour unchanged.

Right now StoriesCanvasBackgroundsGridWrapperBinding imports `R$id` and `R$layout` from the canvas picker package. It uses `R$layout.stories_canvas_backgrounds_grid_wrapper` in inflate and `R$id.list_container` in bind. The `$` form is the JVM binary name of a nested class. In source, the nested classes of `R` are written `R.id` and `R.layout`, and a top-level import of `R$id` is unusual and probably does not compile against a normally generated `R`. The fix is to import the package's single `R` class and qualify each lookup through it. That one import covers both nested classes, so two imports collapse into one.

Nothing else in the logic moves. The inflate-then-attach flow stays as it is, as does the labelled `missingId` block that leaves `id` set to the missing view's id. The same substitution is needed in the other binding classes that use `R$id`/`R$layout`: the emote and photo picker wrappers, analytics, raidable channels, and the clip buttons, plus any others. Each should import its own module's `R`, not another module's. A compile of each module is the main check. A bind test on a layout missing `list_container` should still report that name.